The time picker's bookable hours come out wrong for users in time zones whose offset from UTC is not a whole number of hours, such as India at +5:30. The entries no longer fall on the local hour, so they display and book at odd minutes. Each listed time should land exactly on the full local hour, whatever the device's zone.

Today getHours sets HOUR_OF_DAY on the calendar, reads getTimeInMillis, and then truncates the epoch millis to a multiple of HOUR using integer division and multiplication. That truncation works on UTC time, not on the local wall clock. In a zone with a half-hour or quarter-hour offset, a whole UTC hour is something like :30 local, so every entry shifts. For example, a 15:20 local time becomes 14:30 local instead of 15:00. The fix is to zero MINUTE, SECOND and MILLISECOND on the calendar itself, right after setting the hour, so the calendar resolves the local time before converting to millis. This is why I do the clearing through the calendar's fields rather than adjusting the millis arithmetic: the field approach needs no knowledge of the offset.

The loop bounds, the never-before-10 floor and the upper limit of 21 stay unchanged. The method now also changes the calendar's minute, second and millisecond fields, so the doc comment has to say so. Callers that rely on those fields afterwards probably need a look. A test should run with a half-hour zone such as Asia/Kolkata and check that each value, read back in that zone, has minute, second and millisecond all at zero. It should also confirm that the hours run from the next full hour up to 21.